Push messages arriving during the first session after launch are lost. The game only registers as the push observer when the activity restarts, so notifications never reach the game until the user leaves and comes back. Push delivery should work from startup.

Right now GameActivity implements TYPushManager's push callback, but AlriTra.setPushObserver(this) is only called from onRestart. A fresh launch goes through onCreate, onStart and onResume without ever reaching onRestart, so no observer is set until the activity has been stopped and restarted. Any push message that comes in before then never reaches FrameworkHelper.handleRemoteNotification. The fix is to register the observer in onCreate, right after FrameworkHelper.init(this), so the JS bridge exists before any callback can land. I'm keeping the onRestart call and rewording its comment to say it re-registers. Re-registering is probably harmless and still covers the case where the SDK drops the observer while the app is in the background.

The start test currently calls game.onReceivePushMsg directly, which skips the registration path entirely. It should instead deliver through TYPushManager.observer right after creation. That pins down that the observer is set in onCreate and that the message reaches handleRemoteNotification with the "|TYPUSH" suffix.